When the system re-creates the Home screen, for example after a rotation, the signed-in rider should land back on the map screen. Today that screen is probably missing or wrong after re-creation, which leaves the rider without the main view of the app.

HomeActivity hosts the map screen as a HomeFragment in R.id.home_container. The fragment is probably added only on a path that assumes a fresh start, such as a check on savedInstanceState or a step in onCreate. On re-creation that path may skip the fragment or replace it with something else, so the container no longer holds a HomeFragment. Before I change anything I still need to look at how HomeActivity sets up the container. I also need to check whether the fragment manager restores the fragment by itself. If it does, re-adding it unconditionally would stack a second copy, which is just as wrong.

The fix belongs in HomeActivity's fragment setup, not in the test harness. The test should mirror the real flow. It signs in through StubBackend, builds HomeActivity with Robolectric's ActivityController, runs setup(), calls recreate(), and then asserts that findFragmentById(R.id.home_container) is a HomeFragment. Checking the fragment's type, not just that the container has something in it, is what catches a wrong screen after re-creation.